When a request that already carries an outdated user or visitor token is refused, the authenticator's retry keeps the old token and adds the new one beside it. The retry should carry only the current token, so servers that read the first value accept it.

In `TokenAuthenticator`, a refused response leads to a rebuilt request through `newBuilder().addHeader(...)` for `X-Token-User` or `X-Token-Visitor`. `addHeader` appends. If the original request already had that header with a stale token, for example one set before a token refresh, the retry goes out with two values. A server that reads the first value probably sees the stale token and refuses again. The guard that compares `response.request.header(...)` with the current token would then most likely see the newer value, return null and stop the retry, so the refreshed token never really gets used.

The fix is to switch both builders to `header(...)`, which replaces any existing values for that name. Removing the header first and then adding it would do the same with more code. The guards that return null when the request already holds the current token, and the blank-visitor branch, stay as they are. A test should build a request with a stale `X-Token-User`, pass it a refused response, and assert the authenticated request has exactly one `X-Token-User` value equal to the current token. A second test should do the same for the visitor path.